When a Mifare card rejects key A for the sector being written, writeIssueArea and writeRecord return as if the write succeeded. Nothing is written and nothing tells the caller. A consume flow can then go on believing the issue area or history record was updated. A refused authentication on either write should surface as an IOException so callers can detect it and react.

Today writeIssueArea authenticates sector 1 with key A and writes block 1 only if that succeeds. writeRecord looks up the block in historyBlock, authenticates sector bid / 4, and writes only on success. In both methods the false branch of authenticateSectorWithKeyA does nothing, so the method returns normally. The comments even note that the write is skipped without an exception. I want an else branch in each that throws an IOException through sneakyThrow. That keeps the existing method signatures, which don't declare IOException. Each message says which write failed and that block authentication failed. I'll update the comments to say a failed authentication now throws. The note that writeIssueArea writes block 1 while getIssueArea reads block 0 stays. An index outside 0 to 11 still throws ArrayIndexOutOfBoundsException before authentication, and that doesn't change.

Callers that relied on the silent path now see an exception. The consume task's exception-record code probably needs a look to make sure it copes. A test should make sector 1 and sector 12 refuse the issue key A, for example by altering their trailer blocks. Then it should assert that both writes throw an IOException instead of returning.